Service type codes are hard-coded as bare integers (103, 104, 1024) across the doctor app's service fragments and activities. Nothing ties them together, so readers must guess what each one means. One shared, named definition is wanted so the values are readable and cannot quietly drift apart.

AgencyFragment starts seviceType at 103, and its comment says that default applies only when there are no arguments and is passed to both adapters. ChaperoneFragment also starts seviceType at 103, but its comment says the default is replaced by the "position" argument. RegisterFragment defaults to 104 and picks offlineSitList when the value equals 103, otherwise doctorAgentList. DocServiceActivity puts 103 and 104 into the "serviceType" bundle entries. HospServiceDetailActivity starts type at 1024. These numbers probably have to agree with each other and with the server, but each file repeats them as literals. I'll put them in one shared ServiceType holder of int constants: SERVICE_REGISTER, SERVICE_AGENCY and SERVICE_HOSPITAL.

I'm keeping plain ints instead of an enum. Bundle.putInt, the equality check in RegisterFragment and the request logic all carry ints, so an enum would need conversions everywhere. The numbers stay the same and behaviour should not change. Every file that uses a code needs the import. For testing, the constants should equal 103, 104 and 1024, and RegisterFragment should still pick the offline-visit endpoint only for the register type.